Every Robolectric activity test that uses the stub college server creates it in a @Before method and stops it in its own @After method. This boilerplate is repeated across many test classes and is easy to forget. Let the server's lifecycle be managed once, declared on the field, so each test class no longer has to start and stop it by hand.

Right now each test class keeps a private CollegeTestServer field. It builds the server in @Before, sometimes passing null to the constructor, and calls stub.stop() in @After. A few classes also read stub.server into a StubServer field, and some call CollegeTestServer.loadProfile() in the same @Before. I plan to turn CollegeTestServer into a JUnit rule that stops itself after each test, then declare it as a public final field marked @Rule. That is the conventional JUnit 4 approach, and it removes the matching @After methods entirely.

The constructor still runs once per test instance, just as the @Before assignment did, so stub.server is already set when the remaining @Before runs. That keeps the server = stub.server assignment and the loadProfile() call valid where they stay. Classes with nothing left in @Before lose it along with its import. CollegeTestServer itself needs to implement TestRule, probably by extending ExternalResource with after() calling stop(), and the other test classes that use it need the same edit. A test should check that the server is stopped between tests, so a second test can start it again without errors.